In the Isam (participle) test there are three problems. When an interstitial ad fails to show, the user is stuck because the test never goes on. The option list is filled from the Amar question indices instead of the Isam ones. The last root in rootSahih can never be picked. The wanted outcome is that a failed ad behaves like a closed one, the test uses its own Isam option indices, and every root can come up as a question.

Right now onAdFailedToShowFullScreenContent only calls super, so the follow-up work in onAdDismissedFullScreenContent never runs and the screen stalls. Having the failure callback call the dismiss callback reuses that path rather than duplicating it. I'm doing the same in the other test screens and in StartTestFragment. When building tempOptionList, the activity copies manager.app.qIndexAmarList, which is probably a copy-paste slip. The entries are parsed as indices into the conjugation table and heading list, so the wrong source can give headings that don't match this test, or indices out of range. Switching to qIndexIsamList fixes that.

The root index comes from getRandomIndex(tempQuestionList.size()-1). Going by the existing comment, that yields 0 to size-2, so the final root is never chosen. Passing size() gives 0 to size-1 and drops the minimum list length from two entries to one. I'll update the comment to match. I'd want tests that assert the last rootSahih entry can be drawn, that a one-element list doesn't throw, and that an ad failure still moves the test on.